In the test base class, Room's LiveData queries and invalidations currently run on the app's own background executor. That mixes Room's internal work with the app's tasks, unlike in production, so tests can queue, reorder or stall in ways the real app never does. Room's work should run on its own pool, and settling should still wait until that work has finished.

Right now roomQueriesOnTheAppExecutor replaces ArchTaskExecutor's delegate so that executeOnDiskIO hands every runnable to APPExecutors.mBackgroundExecutor. settle() already watches that executor through `background`, checking its active count and queue, so Room work gets waited on for free. The cost is that Room's queries compete with the app's own background tasks for the same threads. That probably makes tests sensitive to pool size and ordering, and it could even stall if an app task on that executor waits for a Room result queued behind it. I want Room's IO on a separate pool, as it effectively is in production, without losing settle()'s ability to wait for it.

So I'll create a dedicated static fixed pool of 4 threads, cast to ThreadPoolExecutor so settle() can read getActiveCount() and getQueue(). The delegate's executeOnDiskIO will submit to it, and the @Before method gets a name that matches. settle() must add roomIo's active and queued checks to its busy condition, alongside the existing background, repositories, export and main looper checks. Otherwise a quiet pass could be counted while a query is still running. The pool is static, so it is shared across tests and never shut down, which is fine for test threads. A test should show that an activity observing Room LiveData has its data delivered once settle() returns.